Requests sent from the customer add/edit screen fill their identifier parameters from global app-state fields whose names do not match what they hold. The store id comes from a field named for a region, the user id from an account name, the company id from an app version, and the app id from a device id. The same misleading mapping runs through store creation, customer import, registration and the main presenter. Anyone reading or changing these calls has to keep a private translation table in their head. The request fields should read from app-state fields named for what they actually carry, with the server-facing keys and values staying the same.

Right now `CustomerAddActivity` builds its request maps and API-helper arguments from `AppState.regionName` for "storeId", `AppState.accountName` for "userId", `AppState.appVersion` for "companyId" and `AppState.deviceId` for "appId". These appear in `deleteCustomer`, `loadCustomerDetail`, the save path that fills the customer params, and the print-API helpers `jdwxIdCardScan`, `getUnusedTimes` and `uploadIdCardImage`, which take the store id. A comment in the import screen even warns that the keys are filled from fields with different names. That shows how much the mismatch confuses readers.

The cause is the naming of the state fields themselves, not the request code. The values are correct; only the labels lie. So the fix is to rename the fields on `AppState` to `storeId`, `userId`, `companyId`, `appId`, plus `groupId` and `storeName` for `sessionCookie` and `shopCode` used elsewhere, and update every reader and writer. I could instead add well-named getters that forward to the old fields. That would leave two names for one value and keep the confusing field visible to anyone writing to it, as `MainPresenter` does when it creates a store. A straight rename keeps one source of truth.

Because these are static fields read and assigned across many classes, every use has to move in the same step or the build breaks. This file, `CustomerSelectImportActivity`, `MainPresenter`, `MyStorePlaceActivity`, `CreateUserPresenter` and other files all need updating. The stale comment in the import screen and the Javadoc in `MyStorePlaceActivity` that mentions `AppState.regionName` should be corrected too. `AppState.regionCode` is written in `MyStorePlaceActivity` to hold a street address, and it is probably also misnamed. I will leave it alone here and note it for a later pass. Whatever saves and restores these fields to preferences, such as `StoreUtils.saveStoreSessionPrefs`, still needs a look. If persistence keys are derived from field names, a rename could drop a user's stored session. If the keys are literal strings, nothing changes.

One edge I must not disturb is ordering in `onCreateNewStore`. The store id is set before `SignManager.refreshSignIfNeeded` and the group id after it, and `Integer.parseInt` on the group id can throw after state is partly updated. A rename keeps that behaviour exactly. I am not trying to change it in this task.

For verification, the useful check is that each outgoing request carries the same values as before. A test can set the renamed `AppState` fields to distinct sentinel values, then capture the params for delete-customer-supplier, get-store-customer-with-app and the save call. It should assert that "storeId", "userId", "companyId" and "appId" map to the matching sentinels. It should also confirm the print-API helpers receive the store id.